The MainActivityTest alarm test picks the hour cell to tap from a hand-written array of 24 view ids, which is long and easy to get wrong. Its check of the saved memo is also loose: it looks only at the trailing "3" and the one character for the chosen hour. The test should pick the hour cell more simply. It should also assert the whole memo, so that stray hour flags are caught.

Right now the test adds two hours to the current time and takes the hour. It indexes a literal array of R.id.textViewTime00 through textViewTime23 and clicks that view. The ids follow a strict two-digit naming pattern, so I can build the name with String.format("textViewTime%02d", hour) and look it up through app.getResources().getIdentifier with type "id" and app.getPackageName(). The zero padding matters because hours below 10 must map to textViewTime00–09. If a name fails to resolve, getIdentifier returns 0, and the click would then fail instead of silently tapping the wrong cell. That is acceptable for a test.

The memo assertions only check that memo(0) ends with "3" and that the character at position hour is '1'. A bug that sets extra hours, or leaves other positions as something other than '0', would still pass. The memo is probably 24 hour flags followed by a suffix. I'll build the expected string from 24 '0' characters, set the chosen hour to '1', append "3", and compare it to memo(0) exactly. This pins down both the single selected hour and the full layout. The rest of the test, including the acts() check of 8 and the later alarm firing, stays as it is.